When a viewer sends a gift in the live room and their stored balance has a real fractional part, such as "12.50", the local balance is not updated at all. The trimmed value fails to parse, so the deduction is silently skipped and the saved balance and balance callback go stale. Fractional balances should be reduced by the gift cost correctly and saved without losing the fraction.

Today the presenter reads `userInfo.getBalances()`. When it contains a dot after the first character, it strips trailing zeros and then a trailing dot. That turns "120.00" into "120", which `Integer.parseInt` accepts, but "12.50" only becomes "12.5", which parseInt rejects. The `NumberFormatException` is swallowed, so the callback never fires and `setBalances`/`setBalance` never run. The gift is still shown, but the stored balance stays unchanged. The fix is to parse with `BigDecimal` and subtract `BigDecimal.valueOf(giftBean.getNeedcoin())`. I prefer this over `Double.parseDouble` because it keeps the decimal string exact with no binary rounding. I write the result back with `toPlainString()` so values never show up in scientific notation.

`callback.onBalanceChanged` still takes an int, so I pass `intValue()`, which truncates the fraction. That is a narrowing I accept here, but the callback signature probably deserves a later look. The existing try/catch still covers malformed or empty strings. `new BigDecimal("")` also throws NumberFormatException. The comment describing the trimming needs updating to say fractions are now kept. Tests should cover "120.00" minus a cost giving a whole number, "12.50" giving an exact fractional string that is saved, a value with no dot, and an unparsable value leaving the stored balance unchanged.